The electric-armour HUD overlay no longer fits the Forge and Minecraft versions the mod now targets. It still uses the older event, equipment, item-rendering and tooltip calls, so the overlay class does not build against the current APIs, and nothing puts it on screen. Players wearing an IC2 electric helmet with the HUD turned on should again see each armour piece with its charge, the night-vision and jetpack indicators, and the held item's details. The overlay depends on IC2, so it must only be active when IC2 is installed. Its layout and behaviour should stay as they were.

The overlay listens for `RenderGameOverlayEvent` and acts only on the HOTBAR element. It currently reads `event.type` as a field and imports its event and side annotations from the old `cpw.mods.fml` packages. It finds the armour by numeric equipment slot: slot 4 is the helmet, 3 the chestplate, 2 the leggings and 1 the boots. It gets its `RenderItem` from the static `RenderItem.getInstance()`, draws stacks through `func_77015_a(fontRenderer, renderEngine, stack, x, y)`, and reads the held item with `func_71045_bC()`. Tooltips are requested with a plain `true` for advanced mode, and `IItemHudInfo.getHudInfo` takes only the stack. None of this matches the APIs the rest of the project now uses. The client proxy already imports from `net.minecraftforge.fml`, so this class is left behind.

Most of the fix is direct substitution. The event type becomes `getType()` and the annotations move to `net.minecraftforge.fml`. `RenderItem` now comes from its new package and is taken from the Minecraft instance with `func_175599_af()`. Each draw call becomes `func_175042_a(stack, x, y)`. The held item comes from the main-hand getter `func_184614_ca()`. The tooltip call takes `ITooltipFlag.TooltipFlags.ADVANCED`, and `getHudInfo` gets its extra boolean, which I pass as `true` to keep the detailed output. All coordinates, colours and percentage formulas stay untouched, so the layout does not shift.

For the armour lookup I could just swap in the new slot numbers, but equipment indexing has changed between versions and bare integers are what made this fragile in the first place. I would rather call named getters on `ArmorHelper`: `getHelmet`, `getChestplate`, `getLeggings` and `getBoots`. That way the slot mapping sits in one place and other armour code can share it. The old comment about slot 4 being the helmet goes away, and only the note that the HUD exists only while an electric helmet is worn remains.

The render helpers keep their `fontRenderer` and `renderEngine` parameters even though the new draw call no longer needs the texture manager. Trimming those signatures can happen later without changing behaviour. The chestplate percentage still uses integer durability maths, and the two jetpack icons still share the spot at (50, 20), chosen by `hoverMode`. The fallback branch still skips the first tooltip line so the first entry lands at y 97, matching the `IItemHudInfo` branch.

Something also has to register the overlay on the event bus. It belongs in the client proxy's `preInit`, after the shared setup. `GuiOverlay` touches `ElectricItem`, `Ic2Items` and `IItemHudInfo` directly, so loading it without IC2 present would fail. I will guard the registration with `Loader.isModLoaded(Reference.MOD_ID_IC2)`. The dedicated server needs its own proxy that only runs the shared preInit, so no client or IC2 class is reached there. The `ArmorHelper` getters must exist with those four names, and any other callers of the old slot indices probably need the same treatment.

A test should confirm four things. With IC2 loaded and an electric helmet worn with a positive HUD mode, the helmet, chestplate, leggings and boots each appear in their own rows at y 4, 20, 36 and 52. With `hudMode` at zero or below nothing is drawn. The held-item block shows its name and info lines starting at y 97. Without IC2, the client starts and the overlay is simply never registered. It is also worth checking that each armour getter returns the right piece and not a neighbouring slot.